The SSDP search and discovery code is hard to follow because its local names say nothing about their purpose. In the search task, the send helper keeps its outgoing bytes in a variable named as if it held a device response, and the resend loop relies on terse names like `at`, `bt` and `TIME_BUF`. The discovery class stores raw responses in an array called `xml` and keeps the matched header line in `str`. Rename these so the code reads clearly to the next maintainer, with behaviour left exactly as it is.

In `sendMessage`, the byte array that holds the outgoing search text is named `devReqMsgResponse`, which suggests a reply rather than a request. It also calls `toString()` on something that is already a `String`, which adds nothing. In `search`, `at` holds the current time and `bt` holds the time of the last send. Together with the 500 ms constant `TIME_BUF`, they decide whether to resend while `retry` is still above zero. The names hide that logic, so I'll use `msgBytes`, `now`, `sentAt` and `RESEND_INTERVAL`, and drop the redundant `toString()`.

The discovery subclass has the same kind of problem. Its `xml` array actually holds raw SSDP response text, which gets split into lines, and `str` keeps the last line that matched, which is presumably the location header. Renaming them to `responses` and `location` makes the second loop read as intended. The local `responses` shadows the inherited `responses` field the search task fills. That looks like it should be fine, but it is worth a check that nothing in that method meant to use the field.

I'm deliberately making no other changes. That includes the ">" comparison against the interval, the decrement of `retry` down from 2, the both-branches reset of `sentAt`, and the swallowed `UnsupportedEncodingException`. This is a pure rename. A test only needs to confirm that the same number of search packets go out at the same spacing and that discovery still pairs each address with the same matched line, with the last match winning.